The forgot-password screen's generated binding class does not satisfy the data-binding library's contract. It builds its view array through a helper whose name is unclear, and it is missing several methods the base binding class expects. The wanted outcome is a binding that compiles against the standard library API and behaves like the other screen bindings.

Today the public constructor of ForgotPasswordBinding fills its six-slot bindings array through ViewDataBinding.Y, with the root and VIEW_IDS as arguments. That name is unclear and probably does not resolve against the library. I am switching to mapBindings, passing null for the include-layout argument. The header is already wired by hand as a HeaderToolbarBinding only when that view exists, so there are no declared includes to pass. The class already has hasPendingBindings, which reports pending work while dirtyFlags is non-zero. It lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably requires.

Since the layout has no variables and observes no fields, setVariable and onFieldChange just return false. invalidateAll sets dirtyFlags to 0x1L under the same lock and then calls requestRebind, so hasPendingBindings turns true. The sibling bindings need the same treatment. A test should check that invalidateAll makes hasPendingBindings true and that setVariable returns false for any id.